The connected-device screen reaches the firmware BLE manager and the user-permissions holder through accessors with numeric suffixes, getInstance2() and getInstance3(). It also calls a location-permission helper whose name does not match what the base activity is meant to provide. The suffixes say nothing about intent and make it look as if several instances exist. I want this screen to get both shared objects through one plain accessor name and to call the location-permission request by its intended name. The screen's behaviour must not change: commands, logging, downloads, resets and firmware updates should all work as before.

Right now ConnectedActivity calls FirmwareBleManager.getInstance2() everywhere it touches the device. That covers sending start and stop bytes through DeviceCommandRunnable, reading the last error code in startLogging, the isUpdating checks around authentication, the control-value handshakes (800/801, 900/901, 1007), the logging toggles, reboot, clearState and setProgress, readDeviceInfo, isFotaAvailable, and startDownload. onCreate gets the permission holder through UserPermissions.getInstance3(). The location branch calls requestLocationPermission() when neither the fine nor the coarse permission is granted. Every one of these call sites wants the same shared object, and the suffixed names make that harder to see.

The trouble is naming, not logic. A suffix like 2 or 3 suggests there are other getInstance variants that return something different, and a reader has to check the manager to be sure there aren't. I want one conventional accessor, getInstance(), on both FirmwareBleManager and UserPermissions, and this activity should use it consistently. The location request should be called requestLocationPermissions(), which is probably what the base activity exposes or is about to expose. That needs a look at BaseActivity, because the call only compiles if a method with that exact name is reachable.

The simplest approach is a mechanical rename at every call site, with no change to what is called or in what order. I could add getInstance() as an alias and leave the numbered methods in place. That would keep two names for one thing, which is the confusion I'm trying to remove, so I'd rather the declaring classes expose only the plain name. Those classes, FirmwareBleManager, UserPermissions and the base activity, have to change along with this file. Any other activity, fragment or receiver that still uses the old names will break the build, and I'll treat that as the guide to what else needs updating. The compiler will find every leftover use, which is a good reason to rename outright instead of deprecating.

Some places need extra care so that ordering doesn't shift. In startLogging, the code reads getLastErrorCode() before any re-read, and a comment depends on that. The disconnect dialog calls clearState and then setProgress(0), while the open-log snackbar calls clearState then setProgress(1). In the 801 reset path, clearTarget comes before clearState. The lambdas passed to DeviceCommandRunnable in sendDownloadCommand capture a call to the manager and run later, so they have to resolve the same singleton at that point as the direct calls do. Because I only change the accessor name, these sequences stay exactly as they are.

I also need to confirm that getInstance() on each class returns the same lazily created singleton the numbered method returned, not a fresh object. If it returned a new FirmwareBleManager, deviceInfo in onCreate would lose the connected device, and the handshakes would go to a manager with no connection. The same check applies to UserPermissions, since buttonAccess controls which buttons are enabled.

For tests, the main guarantee is that FirmwareBleManager.getInstance() returns the identical instance on repeated calls, and the same for UserPermissions.getInstance(). A test should also confirm the device set before opening this screen is the one getDevice() returns. A behavioural check on the control-value path is worthwhile too: after setControlValue(800), the 800 event should lead to confirmControlValue(801) on the same manager. Beyond that, a clean build with no remaining uses of the old names is the real acceptance test.